The check popup menu refers to its base class, the object it is built for, its two listeners and the receiver it casts to by opaque numeric names such as _1480, _1652, _1651, _1565 and _1693. Even its Javadoc repeats them. That makes the menu hard to read and hard to maintain. The menu should read in meaningful domain terms, matching the other popup menus being cleaned up the same way, with no change in behaviour.

CheckPopupMenu builds a JPopupMenu with a New submenu holding a Check item, plus a Delete item. Both items get listener objects that call back into the menu. The menu then casts menuReceiver to the receiver type and calls deleteCheck or newCheck. Nothing is functionally wrong. The trouble is that every type involved has a meaningless name, so a reader cannot tell that the superclass is the shared domain popup base, that the constructor takes a database object, or what contract the receiver must meet. The Javadoc warning about ClassCastException names the opaque type too, so it says almost nothing.

I am doing this as a pure rename that tracks the sibling menus. JarFileMenu, IndexMenu, TableMenuPanel and PubJarFileGroupMenu are moving to DomainPopupMenu and DbObject. Each gets a receiver type named for its role and listener classes named for what they handle, so CheckPopupMenu should use the same base and parameter names. The receiver becomes CheckReceiver, and the listeners become NewCheckMenuActionListener and MenuDeleteAdapter1. The numeric suffix on MenuDeleteAdapter1 avoids a clash with the other delete adapters, such as MenuDeleteAdapter2 in IndexMenu. The renamed classes are declared elsewhere, so those files and every other user of them have to be renamed in the same step, or the build breaks. Behaviour must stay identical: the same labels, the same item order, the same cast and the same swallowed jbInit failures. A compile of the whole project and the existing menu behaviour are the real check. A test would only need to confirm that each item still reaches deleteCheck or newCheck on a CheckReceiver.